The user repository has its own wrappers for fetching the customer number and the Mojooda trips, but existing repository methods probably already cover these calls. The overlapping entry points should go, so each request has one path and callers stay consistent.

Today requestCustomerNumber and requestMojoodaTrips each store the given UserCallback in the userCallback field. They then call restClient.getCustomerNumber or restClient.getMojoodaTrip with the shared responseCallback. Their shape matches the neighbouring request methods, and each is a second way to reach something the repository probably already exposes. I plan to delete both wrappers rather than keep them as forwards, because a forward would leave the duplication in place. The names getJobTitles and getSettings3 don't say what they do. Before relying on them I need to confirm they hit the customer-number and in-progress Mojooda endpoints and set userCallback the same way.

The callers have to move to those methods. LunchOrderPostFragment.ensureCustomerId and TripHistoryFragment only fetch when getCustomer_id() is 0. InProgressTripsFragment.requestMojoodaDataFromAPI calls the method through tripRepository. I should search for any other callers so the build still compiles. A test should check three things. A customer id of 0 triggers exactly one request. A non-zero id triggers none. The in-progress refresh still sends its result to tripsCallback.